Several magic numbers and string literals are repeated across the Android app. Examples are the location request timeout, the status code used to signal a location timeout, the shared preferences file name, request codes, image limits and the currency format pattern. They are duplicated and unexplained. When producer and consumer must agree on a bare value, such as 3 meaning timeout, a change in one place quietly breaks the other. These values should be defined once and referenced by meaningful names everywhere.

In RestClient, the location timeout thread sleeps for a literal 60000L. When the timeout fires, it calls the listener's onStatusChanged with a bare 3. That 3 has to match the status check in RestaurantListActivity, which also compares against 3 to show the "location provider disabled" toast. Nothing ties these two values together. 3 also appears elsewhere with unrelated meanings: the camera image type and the LoginActivity connection-error result. getCookie and setCookie both spell out "dranoraPreferences" as the preferences file name. I'll replace these with named entries in a shared Constants holder on the Dranora class. That is better than per-class private constants, because several of these values cross class boundaries. The timeout status is produced here and consumed in the activity. The preference file name is probably read elsewhere as well.

The values must stay exactly the same. Otherwise the timeout length, the status code the activity checks and the preference file holding the stored accessToken would all change. A changed file name would silently log users out. The constants used in switch cases, such as the image types, have to be compile-time final ints. The remaining literals in other files still need a look, along with the "accessToken" key. A test should confirm that a location timeout still reaches the activity's timeout branch, and that a cookie saved before the change is still read back.